Music modes are passed around as bare integers (0–5), so calls like setMusicMode(1, …) or setMusicMode(2, …) don't say what they mean. The wanted outcome is that every place picking a mode reads as the mode's name, so the code is easier to follow and harder to get wrong.

In the picker fragment, case 1 installs a PlaylistAdapter, stores the chosen playlist id and then calls MusicManager.setMusicMode(1, …). Case 2 stores the selected track's data and calls setMusicMode(2, …). Elsewhere, 3 means the default free-music mode, 0 means random song, and 4 and 5 are legacy values that get reset to 3. Nothing ties these numbers together, so a reader has to guess that 1 means "playlist" and 2 means "song". I'm giving them names on MusicManager: SELECT_PLAYLIST, SELECT_SONG, RANDOM_SONG, FREE_MUSIC, LEGACY_SPOTIFY and LEGACY_DEEZER. Then I'm using those names at every site, including the main activity's permission paths, the music service's switch and the application's reset of legacy modes.

The values have to stay exactly as they are. They are persisted under "musicmode" in shared preferences, so any renumbering would misread installs that already have a mode saved. The fragment's own switch on the dialog type (case 1, case 2) is a separate concept, not a music mode, so I'm leaving it alone. Behaviour should not change at all. A test can check that each constant equals its old literal, and that picking a playlist or a track still persists mode 1 or 2.